On the registration OTP verification screen, the button that asks for a code does not do what its label says. When the user picks SMS, the tap submits an OTP instead of requesting one by SMS. For any other channel it calls a generic resend that ignores the chosen channel, when it should ask for the code over WhatsApp. A new user who has no code yet cannot reliably get one and is stuck at registration. Separately, the payment-method options view model and the binding-failed screen have moved to new packages, and the shared click dispatcher still imports them from the old locations.

In the `OtpVerificationOnRegisterActivity` case, the click dispatcher casts the target and checks whether `mediaType` is `OtpMethod.SMS`. It then fetches the view model and guards `mobileNumber` with `throwUninitializedPropertyAccessException`. On the SMS branch it calls `submitOtp` with three values plus the number. On the other branch it calls `resendOtp(mobileNumber)`. The comment above the branch describes exactly that.

The branching on `mediaType` is already right. The targets are wrong. `submitOtp` reads as verifying a code the user typed, which makes no sense for a button meant to deliver one. `resendOtp` carries no notion of channel, so choosing WhatsApp changes nothing.

I want each branch to call a channel-specific request on the view model: `sendOtpBySms` with the same four arguments, and `sendOtpByWhatsapp` with the number. One alternative is to keep a single entry point and let the view model decide the channel. I don't take it because the dispatcher already knows the channel, and passing it down again would only move the branch. I'll also update the comment so it names the new calls.

I still need to check that `OtpVerificationOnRegisterViewModel` has both methods with matching signatures, and that nothing else relies on the old calls from this screen. The uninitialized `mobileNumber` guard stays as it is on both paths, so a missing number still fails the same way.

The same file also needs the two imports repointed: `PaymentMethodOptionsViewModel` now lives under `payment.available.list.options`, and `BindingFailedActivity` under `payment.available.register`. That lines up with the component's view-model key list and with `SetAsDefaultPaymentMethodCoroutine`, which already use the new options package. Without this the dispatcher won't resolve those classes. I should scan the rest of the dispatcher for other references to the old `payment.method.defaultpayment` and `payment.method.result` packages.

A test should cover both branches. With `mediaType` set to SMS, one click should reach `sendOtpBySms` with the same arguments the activity supplies. With any other media type, it should reach `sendOtpByWhatsapp` with `mobileNumber`. In neither case should `submitOtp` or `resendOtp` be invoked. It's also worth asserting that an uninitialized `mobileNumber` still throws before any view-model call.